Two comments in QueryMyRS's network-loading code run past the line width the rest of the file keeps. One explains why result is reset to an empty string, the other where the reply gets parsed. They should be rewrapped to match the file, with no change in behaviour.

In onItemSelected there is a comment above the reset of result to "" that explains how a failed request reaches the handler. It says the handler gets an empty string it cannot parse, not an earlier reply. Inside the loading thread, a second comment above the NetWork.req call says the reply is handed to the handler and parsed only on the main thread. Both are correct, but their lines run longer than the surrounding code, so they wrap badly in editors and make diffs noisier.

I am only moving line breaks. The comment text stays word for word, and result, page, loads, url, para and reply are untouched. The nearby alertFlag comment already fits, so I leave it as it is. No other file depends on comment layout. There is no behaviour to test; a compile confirms nothing else was disturbed.